The data-binding classes for the fragment screens, such as FragmentHomePageBinding, pass the layout to inflate and bind as a bare integer literal like 2131427429. These numbers are only valid for one particular resource build. When resources are added or reordered, the IDs shift, and the bindings can inflate the wrong layout or break at runtime. The bindings should refer to their layouts by resource name so they stay correct across builds.

In FragmentHomePageBinding, both inflate overloads call inflateInternal with the hard-coded 2131427429. The deprecated bind(View, Object) passes the same literal to bind. The comments already say that the id must match across inflate and bind, but nothing ties the literal to fragment_home_page. If the layout set changes, aapt hands out different integers, and these calls silently point at some other layout. The fix is to use R.layout.fragment_home_page in all three places and import the app's R class from com.garnetor.copyofsimplesketches. I prefer this to recomputing and pasting new numbers, because any literal drifts again on the next resource change. The compiler then checks the name, and a removed or renamed layout becomes a build error instead of a crash. The R field holds the same value the literal was meant to hold, so behaviour only changes where the literal had already gone stale.

The same pattern applies to the camera, draw, mine, class-list and guide-in bindings. Each gets its own R.layout constant and the import, and the remaining binding classes probably need a look too. A useful test inflates each binding through both overloads and through bind. It should check that the result is non-null and that the expected child views resolve. That pins down that the id matches the real layout.